The boolean passed to `onFailure` overrides of `ResultCallback` has a different name in nearly every screen: `isConnected`, `flag`, `network`, `networkSuccess`, `isOnCallback`, `elseError` and others. Several of these names suggest the opposite meaning. One consistent, accurate name is wanted so that readers do not misread what a failure means.

In this comment-detail activity, three `onFailure(Throwable e, boolean isConnected)` overrides ignore the flag. One drops a failed comment load, one shows `R.string.err_service`, and one ignores a failed like request. The name `isConnected` reads as the inverse of what the flag probably reports, which is whether the failure came from the network. Other screens have the same problem with `networkSuccess` and `isOnCallback`. I am renaming the parameter to `isNetworkError` everywhere, matching the name that some overrides already come close to (`isNetWorkError`, `networkError`).

This is only a rename. No body here reads the flag, so behaviour stays the same. I could also flip or rewrap the value, but that would change semantics that callers like `MySubmitActivity` may rely on. I still need to check that `ResultCallback`'s abstract declaration and `RequestObserver` really pass "is a network error". The same rename has to reach every other subclass, including files not listed here. A compile is enough as a check. No behavioural test is needed beyond confirming that the failure paths stay unchanged.